The test helpers in FirstScreen (pointing the app's API client at the stub server, launching the launcher activity and following the activities it starts, idling the main looper until a condition holds, finding the front window, collecting its texts, and taking a screenshot) can only be used by tests in the same package. Tests in other packages that want to drive the app the same way cannot reach them and would have to copy them. These helpers should be callable from tests in any package, with their behaviour unchanged, so that new screen tests can share one way of starting the app and reading what it shows.

FirstScreen is a public class, but its helper methods are package-private statics. useServer points ApiClient2 at a StubServer's apiUrl. launch resolves the launcher activity through the package manager. follow starts up to five activities that the app has asked for through the shadow application. startActivity builds an activity from an intent's component class name. idleUntil runs the main looper until a BooleanSupplier holds or the time runs out. frontWindow picks the latest showing dialog's decor view, or else the activity's. texts collects the shown text of a view tree. screenshot measures and draws a view at the screen width. All of them are reachable only from the same package, and that is the whole obstacle for tests that live elsewhere.

The simplest fix is to make each of these methods public. I also consider moving them into a separate shared utility class. That would mean moving code and updating existing callers, and nothing else in the request needs it. Widening access in place keeps every current caller compiling and changes no behaviour. I leave collect as it is. It is the private recursion behind texts, and callers need only the entry point. I don't make the class public, because it already is.

Some edge cases carry over to outside callers, and they should know them. follow stops after five hops, even if more activities are still queued. startActivity relies on intent.getComponent() and a class that can be loaded. Its exception handling still needs a look before I call it fit for general use. frontWindow depends on ShadowDialog.getLatestDialog(), which is global state, so a dialog left showing by an earlier step would be picked up. idleUntil returns a boolean instead of failing, so callers have to assert on the result themselves. The Javadoc does not cover most of this, but I leave the comments as they are.

Nothing else has to change in this file. I'll check that no other class already declares methods with these names in a way that would clash with static imports. A good check is a small test in another package that calls useServer, launch and idleUntil and reads texts(frontWindow(...)). That test pins the access level; existing tests in the same package still cover the behaviour.